The enrollment and free/reduced lunch counts in the comparison report come out too high. Each school's current and previous counts include student records from every school year, not only the year being reported, as long as the entry and leave dates fit the as-of date. The lunch counts also include students whose lunch status is blank, not only those with a real value. The counts should reflect only the reporting year for the current column and the prior year for the previous column, and only students with a non-blank lunch code. Otherwise the year-over-year comparison is misleading.

In getData, four prepared statements count rows in stu0001: current enrollment, previous enrollment, current lunch and previous lunch. Each filters by stdistrict, by the as-of date against stedate and stldate, and by stschool. Parameter 4 (the school) is bound somewhere further down, probably once per school in a loop. None of them filter on styear. So a student row from another school year whose dates happen to straddle the as-of date is counted as well, and the current and previous columns can overlap. The lunch queries have a second bug: the condition is "stlunch is not null or btrim(stlunch) != ''". Any non-null value satisfies the first half, including an empty or all-space string, so blank codes are counted as lunch-eligible.

I'll add "and styear = ?" as the fifth placeholder in all four queries. That keeps the positional binds for district, dates and school unchanged, so the existing school bind at index 4 still lines up. I'll bind index 5 right after the other fixed binds: year for the current statements and prevyear for the previous ones. Those year values are probably already worked out next to asOfDate and prevasOfDate, but I still need to check that prevyear is set and in the same text format as styear. For lunch, changing "or" to "and" requires a value that is both non-null and non-blank after trimming.

A test should set up one school with students in the reporting year and the prior year, plus a row from a third year whose dates still cover the as-of date. It should check that each column counts only its own year. It should also include rows with a null, an empty and an all-space stlunch, and confirm that only real lunch codes are counted.